The recent-apps dispatcher does not fit the rest of the launcher's binder plumbing. It depends on a generic event-listener wrapper around a local storage type, rather than on the connection to the launcher's recent-apps service. It also runs on an unclear dispatcher. Adding or promoting an app tile should reach the recent-apps service over its binder connection, off the main thread, and the caller should wait until the call returns.

Right now RecentAppsDispatcherImpl holds an EventListener<RecentAppsStorage> and calls storage.invoke with a receiver-style lambda that calls addOrPromoteApp directly. The whole body runs in withContext(dispatchers.c()). The neighbouring pieces are moving to the new binder plumbing: ShadeConnectionCollector now takes a star-projected ConnectionStateHolder<*>, the launcher uses BinderHelper and ComponentIntents.createBindIntent, and the binder-to-interface lambda is now typed on the ru.evlatix IRecentAppsService. So this dispatcher should depend on ConnectionStateHolder<IRecentAppsService> and send the DTO through that connection's execute, which passes the service as `it`. That is why the call becomes it.addOrPromoteApp. For the blocking binder transaction I'm switching to dispatchers.io, which is the natural choice for a call that waits on a remote reply. I keep withContext so the caller still suspends until the call returns, and I update the KDoc to match.

The Java-facing RecentAppsDispatcher interface has to expose addAppToRecents, not getRecentApps, with the kotlin Continuation and Unit types. Otherwise the override won't line up. I still need to check what execute does when the service is disconnected, whether it drops the call or throws, and how that reaches the caller. A test should verify that addOrPromoteApp receives a RecentAppDto whose id and packageName match the app, and that it runs on the io dispatcher.